The AI creation API reports invalid AI data by failing with the raw number 406 and the message "DATA_ERROR", and it does so in three separate places. That number is a magic value and can drift from the codes the rest of the service layer uses. The data-error failure should come from the shared service error codes, so callers get one consistent, centrally defined code.

In AICreateAPI, each of the three request paths handles a successful response the same way. It runs AICreateDataUtil.checkAICreateData on the aiData, calls invokeSuccessThisThread when the check passes, and otherwise calls invokeFailThisThread(406, "DATA_ERROR"). The onFail branches just pass the upstream code and msg through. The only issue is the hardcoded 406. It repeats a value that the project already defines centrally in ServiceCode, probably as the DATA_ERROR entry with a code property. If that code ever changes, these literals would silently disagree with it. I'll replace each literal with ServiceCode.DATA_ERROR.code and add the import from the service.service package.

I'm leaving the "DATA_ERROR" message string as it is. That keeps the message callers see the same, and this change is only about where the code comes from. I still need to check that ServiceCode.DATA_ERROR.code really is 406. If it isn't, the numeric code callers receive would change, and any consumer that branches on 406 would need a look. The success and upstream-failure paths stay unchanged. A test should feed data that fails checkAICreateData into each of the three entry points and assert that the failure code equals ServiceCode.DATA_ERROR.code and the message is "DATA_ERROR".